The purchase restore listener is hard to read because its constructor parameters and locals carry meaningless names like `editor2` and `i`. In the response handler, a local `i` stands in for the listener's mode field, so every reader has to trace back what the switch actually branches on. The parameter names should match the fields they fill (`editor`, `kind`), and the locals should reuse those names. Behaviour must stay exactly as it is. This matches the naming cleanup under way in the app's adapters and billing setup code, so these classes read consistently.

Right now `PurchaseRestoreListener` takes `(SharedPreferences.Editor editor2, PurchaseActivity purchaseActivity, int i)` and stores them in the `editor`, `activity` and `kind` fields. `onQueryPurchasesResponse` copies those fields into locals named `i`, `purchaseActivity` and `editor2`, then switches on `i`. Case 0 handles the subscription list and then queries again with a new listener built with mode 1. The default case handles the in-app list. Both branches write the `premiumuser` preference through `editor2` and post a `PurchaseMessageRunnable` to the UI thread. The logic is fine. The names are what make it hard to follow.

The root issue is the mismatch between field names and parameter or local names. When the switch is on `i`, you cannot tell at a glance that it is dispatching on the listener's mode. The `2` suffix on `editor2` suggests a second editor exists, and none does. I'll rename the constructor parameters to `editor` and `kind` so they shadow the fields in the usual constructor pattern with `this.kind = kind` and `this.editor = editor`. In the handler I'll name the locals `kind` and `editor` too, and keep `purchaseActivity`, since it already reads well. I considered dropping the locals and reading `this.kind` and `this.editor` directly. I'm keeping the locals instead so the edit stays a pure rename and the control flow is untouched.

Some things must stay exactly as they are. The `Intrinsics.checkNotNullParameter` message strings, such as `"$editor"`, `"this$0"`, `"subscriptionlist"` and `"inapplist"`, are labels in exception text, not variable references. Changing them would change observable messages, so I leave them alone. Inside case 0, the chained construction `new PurchaseRestoreListener(..., purchaseActivity, 1)` must pass the renamed `editor` local. The same goes for every `putInt` and `commit` call in both branches and after the loop. I need to catch every occurrence, or the code won't compile. The literal values, the product type string and the runnable modes stay the same.

Nothing outside this class should need updating, because constructor parameter names are not part of any call site. The same kind of cleanup is happening in `BillingSetupListener` (`editor_2` becomes `homeEditor`) and in the video and recipe adapters (`activity2`, `arrayList`, `i` and similar get descriptive names). I'll keep the naming style consistent with those. Any other callers that construct this listener probably need no changes, but a quick search is worthwhile.

Since behaviour shouldn't move at all, a test should pin the observable effects for both modes. With mode 0 and a non-empty list, check the preference write, the commit, and the UI message. With an empty list, confirm the follow-up query is issued with a listener of mode 1. For the default mode, cover both the non-empty path and the empty path, including which value gets committed and which runnable is posted. The same test should pass unchanged before and after the rename.